Several callers, the Foursquare place search among them, use a short chained style on ApiRequest: create a request for a method, add parameters with param, attach a callback with one success and one failure method, then run it with exec or synchronously with execSync. ApiRequest does not offer these calls yet, so that code cannot build. Some response types, such as the wrapped chronicle.getPlaces response, have only an ig-json helper and no LoganSquare mapper, so they cannot be parsed today. Both are needed before the place search can work.

Today parseString hands the body straight to LoganSquare.parse with responseClass. Any Throwable is caught and logged. A response class that has no LoganSquare mapper therefore probably comes back as null, and the caller sees that as a failure even though the body was valid. Requests are built with addParam, given a listener with setListener, and sent with execute. None of these returns a new request, and nothing runs a request on the calling thread.

For parsing, I check LoganSquare.supports(responseClass) first and send unsupported classes through JsonUtils.fromJson. I put this inside parseString rather than in ApiClient, so the async path and the new sync path both get it. The fallback sits inside the same try, so a class with no helper, or a body that does not parse, is logged the same way. The method then probably still gives null. JsonUtils gives null for a JSON value that is not an object, and that also needs to end up as a failure.

The chained calls are thin layers over the methods that already exist. create goes through ApiFacade.client.newRequest, param calls addParam, and exec calls execute. withCallback wraps the callback in an ApiListener<T>. Its onError passes only the code and message on, so errorString is dropped. execSync sends one attempt with no retry through the client's executeSync, which runs the call on the current thread, clears the stored call and parses the body. A null result is reported as error -1 with the client's network error message. A result that carries an error uses its code, message and text. Anything else goes to notifyResponse. Exceptions are logged and treated as a null result. The listener runs on the calling thread, so this must never be called from the UI thread. I still need to confirm that notifyError and notifyResponse behave correctly when they are called off the main thread.

Tests should parse a class that has only an ig-json helper. They should check that execSync maps a null parse to -1 and a server error to its code and message, and that withCallback hands the payload to onSuccess.